Loading a binary-puzzle level currently rejects any grid that the line-based reasoning solver cannot finish, even when the givens fix exactly one valid answer. Levels should be accepted when they have exactly one solution and rejected otherwise, with an error that reports how many solutions were found.

Right now the loader parses the grid into `givens`, where '0' becomes 0, '1' becomes 1 and anything else becomes -1. It then calls `ComposeNodeHelper.solve` with `ConstraintMode.LINES` on a copy. If that returns null, it throws "level cannot be solved by reasoning alone". So what decides whether a level is accepted is how strong the propagation is, not whether the level is well-formed. Some levels with a unique answer get refused, and the message hides what is actually wrong.

I'll switch to `ComposeNodeHelper.enumerateSolutions` with a `SolutionCollector`, capped at 2, filling a list. I require exactly one result and name the count in the exception. The cap of 2 is enough to tell "none" from "unique" from "ambiguous" without enumerating everything. The givens are still passed as a copy so the stored puzzle keeps its blanks. I still need to check the exact argument order of `enumerateSolutions` and what the null parameter means. Tests should cover three cases: a unique level that propagation alone can't finish loads fine, an over-constrained level reports 0, and an under-constrained level reports 2.